LazyLoadNode keeps its interaction stream in a field and constructor parameter typed with an opaque `y1.i_2`. Readers can't tell that it is Compose's InteractionSource. It should be declared under the real Compose interaction type, consistent with the other components that receive the same source.

Right now LazyLoadNode declares `dataFlow` as `y1.i_2`, both as a public field and as a constructor parameter. Its meaning is unclear from the name alone. Other places in the codebase reveal what it is. ComposeBlock casts an argument to `y1.i_2` and passes it to `he.b_2.l` to derive a focused state. It treats the related `y1.j_2` as the mutable variant used for a text field scroller. That matches `InteractionSource` and `MutableInteractionSource` from androidx.compose.foundation.interaction.

I'm retyping the field and parameter to `androidx.compose.foundation.interaction.InteractionSource` rather than the mutable type, because the node only needs to observe interactions. This has to move together with ToggleContent, PollItemLambda and ComposeBlock, since values flow between them. Mixing the opaque and real types would break assignments. Any remaining construction sites of LazyLoadNode probably need a look too. Behaviour should not change. A check that the project still compiles, and that selection and focus styling still reacts to interactions, is enough.